The direction ring widget can end up showing the wrong ring or direction picture, or hit a null reference, when its images change while an asynchronous load is still pending. Each loaded bitmap should land on the image that requested it.

When the widget is visible, the draw path starts an asynchronous load for ringImage and directionImage. The subscribe callbacks read those fields again when the result arrives and call setBitmap on whatever they hold at that moment. If the renderer reassigns either field before the load completes (probably when the widget's images are updated), the bitmap for the old image goes onto the new one. The image that actually requested it never gets it. If a field becomes null in between, the callback throws.

My fix is to capture each field in a final local just before the load, then use that local both for the load call and inside the callback. This ties each result to the image that asked for it. I'm not adding cancellation or version checks: a stale load would then fill an image that is no longer drawn, which does no harm. The close() and invalidate() calls stay as they are. A test should swap ringImage or directionImage while a load is pending. It should then check that the bitmap goes to the original object and that the new image is left alone.